The category grid content class declares its types with unclear short names (m0_2 for the grid scope, g2.z_2 for the font style). This makes the code hard to read and maintain. These types should be the real Compose types, in step with the rest of the category UI code.

CategoryGridContent is a Lambda of arity one. It takes a lazy grid scope and gives the grid one cell per item in items, each drawn by CategoryGridItemContent. It stores items, the view, a Ref.ObjectRef state and a font style. The grid scope is typed as m0_2, imported from e0, and the font style as g2.z_2. Neither name says what it is. The sibling classes are moving to Composer, Modifier, TextStyle and LazyGridItemScope, so this class should use LazyGridScope and TextStyle to match.

This is a type rename only and should not change behaviour. I'll drop the e0.m0_2 import, add the LazyGridScope and TextStyle imports, and update the Function1 type argument and the invoke parameter together so the override still matches. The fontStyle passed down to CategoryGridItemContent has to be the same TextStyle that class now declares, or it won't compile. Anything that builds CategoryGridContent probably passes a TextStyle and LazyGridScope already, but I still need to check those call sites. Compiling the module is the main check. A UI test showing that the grid still renders one cell per item would confirm that nothing moved.